ServiceLocator has one long, flat list of lazily built services. Several new groups of services are coming: bubble and main screen, premium and billing, ads and consent, and remote config and store. Each group needs a clear, agreed place in the class now, so later additions stay organised and easy to review.

Each service in ServiceLocator touches three places. There is a private final LazyValue field. The constructor registers it through factory.create, which only registers a creator and builds nothing up front. There is also an accessor in the nested wrapper class, such as getActivityHolder, which reads getLocator().xLazy.getValue(). These three places are far apart in a large file, so new services tend to be scattered. I want matching section comments for the same four groups, in the same order, at the end of the field block, at the end of the constructor, and just before getActivityHolder in the accessor class. That way each group's field, registration and accessor sit in parallel spots.

I could split the groups into separate holder classes instead. That would change how callers reach services, which is more than grouping needs. Comments change no behaviour. Values stay lazy, so where a registration sits in the constructor does not matter. No test should need to change; the build and the existing tests just need to pass unchanged.